The analytics facade forwards each of its public calls to the analytics module. When a call's name or parameter types do not match anything in the module, nothing fails visibly. The call quietly does nothing and leaves only a log line, so a mismatch can ship unnoticed and events, user properties or IDs are simply lost. I want a guarantee that every public call on the facade, including each JSONObject and String overload, actually reaches its counterpart in the module, and that a future mismatch is caught in the test suite rather than in missing data.

As I understand the facade, each method looks up the matching method in the analytics module by name and parameter types, probably through reflection. If the lookup or the invocation throws, it logs a message containing " Exception = " and returns a default. The existing test checks only a few getters, such as the GAdId, AfId and ReYunId values. Most calls return nothing, so a failed lookup cannot be seen from the test's side. The risky spots are probably the overloaded pairs that take a JSONObject or a String (logThinkingDataEvent, setUserProperty, addUserProperty), parameters that are primitive doubles or booleans where boxed types might be expected (subscribeAppContent, purchaseAppContent, logTaskEventWithPage), and the odd capitalised ThinkingTaskEvent. Any of these could drift from the module's declared signature. I still need to check each one against the module.

I don't want an assertion per method on some side effect, because most of these calls have no result the test can observe. The common signal is the logged " Exception = " text. So I will add one Robolectric test. It clears ShadowLog, calls every public facade method once with plausible arguments (both overloads where they exist, getters included), and then asserts that no captured log message contains " Exception = ". That pins the contract "every call finds its method" in one place. Adding a new facade method later means adding one line to the test. If any forwarding signature is actually wrong, the test will expose it, and I will fix it in the facade alongside the test.

Edge cases: the log must be cleared first so earlier setup noise cannot count. The empty JSON arguments ("{}" and "[]") are valid input, so a failure will point at dispatch, not parsing. Calls like applicationDidEnterBackground and applicationDidBecomeActive should be included too, even though they take no arguments. I also need ShadowLog imported in the test file.